Many fields in the game canvas have names that say nothing true about what they hold. The selected entry of the in-game menu is called `gameScore`. The scrolling backdrop is called `clouds`. Enemy shots sit in `enemies`, explosions in `bullets2`, the weapon level in `dropCount`, and the stock of special attacks in `bossWaves`. The tests reach these fields by name, so they read as if they check the wrong things. Every field should be named for its role, and the tests should use those names, so the code and its tests can be read and maintained without guessing.

Right now the canvas keeps its state in fields whose names don't match their own doc comments or uses. `gameScore` is documented as the selected entry of the in-game menu. `dirUpCode` is the key that opens that menu. `gameOver` is really a flag that a frame has been painted. `centerX` and `tick` drive the wipe transition. The play tests use these fields by string through `Phone.get`, `Phone.set` and `Phone.sprites`, and one test reads the static `GameCanvas.gameScore` directly. So a test that sets "gameScore" to 3 and presses fire looks like it is scoring, when it is really choosing a menu entry. In the same way, watching "enemies" and "bullets2" really checks that enemy shots and explosions appear.

I'm renaming each field to match its comment or behaviour: `pauseMenuIndex`, `backdropTiles`, `enemyShots`, `explosions`, `weaponLevel`, `specialAttacks`, and the rest. I'm not adding comments next to the old names, because the tests name fields as strings and would keep spreading the wrong vocabulary. The harm is in the names, so the names are what I change.

The tricky part is that some renames form chains. The old `enemies2` becomes `enemies`, while the old `enemies` becomes `enemyShots`. The old `bonusItems` becomes `bosses`, while the old `bosses` becomes `specialWave`. A reflective lookup that misses one of these won't fail as a missing field. It will quietly bind to a different array and test the wrong thing. So I have to update every string lookup in every test together, including the helpers in `Phone` (its reset path, `steady` with `respawnTicks`, and `ballOnPlayer`). The same goes for `ChaserTest`, `RulesTest` and this play test. Method names reached through `Phone.call`, such as `collectPickup` becoming `checkShotHit`, need the same care. Any other code or resource that refers to these names probably also needs a look.

No behaviour should change, so the existing tests are the check. Each test should still drive the same state through the new names. That covers choosing menu entries, the scrolling backdrop, enemy shots and explosions appearing during play, pickups raising lives, weapon level and score, and the special-attack count being capped. After the renames, a lookup for an old name that no longer exists should fail loudly rather than pass by accident.